Several screens that bind their layouts by hand import the view-lookup helper `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. That alias hides which library class is being called. Anyone reading or searching the code has to trace it back to the import, and a search for `ViewBindings` misses these call sites. The helper should be referred to by its real name everywhere it is used, the same way the rest of the codebase uses library classes. Behaviour must stay exactly as it is: which views are looked up, their order, and how a missing view is reported.

In the partial payment adapter, the code finds each child view in a fixed order: divider, the delete and edit icons, the amount, date, method and number text views, and the dot. It calls `ViewLookup.findChildViewById` for each one and updates `missingId` just before each lookup, so an exception can name the first view that was not found. `ViewLookup` is only a rename of `androidx.viewbinding.ViewBindings` made in the import. No other class sits behind it and no extra behaviour is attached. The only problem is readability and searchability.

The fix is to import `ViewBindings` without the alias and call it by that name at every call site. I could keep the alias and add a comment explaining it, or write a small local wrapper, but either choice keeps a second name for one library class. Plain use of the real class name is the most direct fix. It is a rename at the call sites only. The type arguments (`View`, `AppCompatImageView`, `AppCompatTextView`), the null checks, the order of the `missingId` updates, and the final construction of `PartialPaymentViewHolder` with its ConstraintLayout cast all stay as they are.

Other files use the same alias. These include the subcategory and category adapters, both selection dialogs, and the categories fragment, and possibly more that still need a check. They should all change together so no file keeps the aliased import. I'll search the whole project for `as ViewLookup` and for any remaining `ViewLookup.` calls after the edit. A file that keeps calls but loses its import will not compile, which makes missed spots easy to find. I also need to confirm that no file imports both the alias and the real name, and that nothing else in the project defines its own `ViewLookup` that could have been shadowed.

Nothing changes at runtime, so a passing build already shows most of what matters. Any existing test that inflates these layouts should still succeed. A test that inflates the item layout with one child removed should still get an error naming that child's id, which confirms the `missingId` order is unchanged.